The login activity tests create each activity directly with Robolectric's activity builder and never tear it down. Screens from one test stay alive after it ends. Other test classes are now going to exercise the home screens, the watch faces and the Bluetooth service. An activity left behind in one test could hold on to listeners or keep services running, and that would leak into the next test. The tests should start their activities in a single shared way, and every test should leave nothing running when it finishes. Each test's results should then depend only on that test.

Right now every test in LoginActivityTest calls Robolectric.buildActivity(LoginActivity::class.java).setup().get() and takes the activity from it. This happens in the logIn helper, in the session-check test for both the "again" and "unknown" activities, and in withoutASessionTheFormIsShown. The controllers are thrown away, so nothing ever reaches onDestroy. LoginActivity probably talks to the network and may register for events. The new test classes start BLEConnectService, listen on EventBus and launch activities. With those around, an activity that is never destroyed can keep a subscription or service alive and confuse assertions in a later test. For example, startedServices() in the home tests drains the application's queue of started services, so anything left over would show up there.

I'll send activity creation through TestSupport.launch and add an @After that calls TestSupport.destroyStarted(). These are the same helpers the new HomeActivityTest, WatchFaceTest and BLEConnectServiceTest use. I would rather not keep the controllers in local fields in each test and destroy them by hand. That would be repeated in every class, and a single helper means nothing gets missed. The launch helper probably records each controller it builds so destroyStarted can destroy them all afterwards. I still need to check that it destroys activities that are already finishing, since several of these tests wait until isFinishing is true. The Robolectric import then has no other use here and can go.

The tests themselves don't change. The form test should still show a GONE loading view and an activity that isn't finishing. The session tests should still forward to RungActivity or MainActivity, and an unknown token should still produce the toast "Phiên đăng nhập không hợp lệ". What the teardown needs to guarantee is that running these classes together in any order gives the same results as running each one alone.